Every authorized HTTP request builds a fresh DefaultHttpClient, and nothing ever shuts that client's connection manager down once the request succeeds. Each call therefore leaves a connection manager and possibly an open socket behind, and over time the app leaks connections and resources. Each request's client should be fully released when the call finishes, whether it succeeds or fails. Callers must still receive a response whose body they can read normally after the method returns, including gzip-encoded bodies.

Right now executeAuthorizedRequest builds a DefaultHttpClient through createHttpClient inside the try. It optionally adds the preemptive authorizer and the unicom proxy, then returns whatever ApacheHttpClientInstrumentation.execute gives back. On IOException it calls request.abort(), which frees the connection before rethrowing. On the success path nothing frees anything. The client is local and unreferenced after the return, so its connection manager is never shut down. That leak is the bug.

Shutting down the connection manager when the method exits is the natural fix. A finally block covers both the success and the failure path, and that means httpClient has to be declared before the try, starting as null. The null check handles the case where createHttpClient itself throws. The catch: shutting down the manager closes the underlying connection, and with it the response entity's content stream, which the caller has not read yet. So before returning I wrap the entity in a BufferedHttpEntity, which reads the body into memory while the connection is still alive. Then I set it back on the response.

I prefer this over making callers responsible for cleanup, because every caller would have to change. Edge cases: a null entity, such as some 204 or HEAD responses, must be skipped, which is why there is a guard. Buffering happens inside the try, so an IOException while reading the body also goes through abort and then shutdown. The "Accept-Encoding: gzip" header stays, so a buffered body may still be compressed. Whatever decompresses it downstream probably keeps working on the buffered bytes, but that needs a look. Large downloads would now sit fully in memory; I should check that no caller streams big payloads through this path. A test should confirm the body is still readable after the method returns, that shutdown happens on both success and failure, and that a response with no entity works.